The message log config cannot be rebuilt from an existing config: it can only be made from a fresh builder, with every value supplied or left at its default. The rendering mapper needs to take the current config, replace the state and some callbacks, and keep everything else. Without that, any value the mapper does not set falls back to its default, and the message log quietly loses a handler. The config's imports also need to point at the current model and action types.

Right now `MessageLogConfig` is built only from a `MessageLogConfigBuilder`, and the no-argument constructor uses the builder's defaults. Nothing copies a config. The mapper wants to write `messageLogRendering.updated { ... }` and set `messageLogState`, `onReplyClick`, `onMessageClick`, `theme`, `onSwitchChange`, `onRetry`, `onLoadMore` and the form and string callbacks. `MessageLogView.render` then reads these to wire the adapter delegates. I plan to add a method that fills a new builder with every current value (all thirteen: the callbacks, `theme` and `messageLogState`), applies the caller's block, and builds a new config. Defaults and construction stay in the builder. Making the class a data class and using copy would change the class more widely. Mutating the config in place would break the view's `config = update(config)` flow.

The risk is a field missed in the copy, which would quietly reset to its builder default. A test should check two things. An empty update must leave every property unchanged. An update that sets one property must change only that one. The imports also have to move to the `zendesk.conversationkit` model package and the aliased handler and action types. Those types probably already exist under those names, but I should confirm that before building.